Every TdBox subclass's applyConstraints casts each getPortData result to EtensorDescriptor by hand. The casts are repeated noise across many box classes, and a wrong cast only shows up at runtime. Callers should get an EtensorDescriptor from port data without writing a cast each time.

Right now Sub2VecsTdb.applyConstraints fetches the data for inPort0, inPort1 and outPort and casts each one to EtensorDescriptor. Every other box I'm touching does the same: StartTdb, ConstTdb, SimdRemoveZpTdb, TopKTdb, PromoteShiftTdb and the rest. The casts exist because getPortData presumably returns a broader type. The plan is to make getPortData generic in its return type so the call site infers EtensorDescriptor. The alternative is a dedicated EtensorDescriptor accessor, but that would add a second method next to getPortData. Letting inference work keeps one name and means each box only drops its cast.

This is purely a cleanup of how the values are obtained. The memory-bank assignments that follow are untouched. One edge case: an unchecked generic return still fails at the assignment if a port holds some other type, so runtime behaviour is the same as today's explicit cast. I still need to check the getPortData signature and any other callers, including ones that don't assign to EtensorDescriptor, so they still compile. A test should confirm that applyConstraints on a representative box still sets the same banks on mantissa and exponent.